The stories-to-dashboard mapper still refers to the stories view's sealed result type by its old name, StoriesResult. Since that type has been renamed to StoriesState, the mapper no longer lines up with it. It should cast, type-check and describe the renamed type while mapping its subtypes to dashboard states exactly as before.

StoriesStateMapper.invoke casts its argument to StoriesView.StoriesResult, checks that it is not null, and then branches on the subtype. AvailableStories becomes a DashboardViewModel.StoriesState.StoriesList carrying its stories, and NoStories becomes the shared StoriesEmpty.INSTANCE singleton. Any other subtype throws NoWhenBranchMatchedException. The sealed type on the view side is now called StoriesState, so every reference to the old name needs updating: the cast, both instanceof checks, the cast inside the AvailableStories branch, and the comments that name the type. The null-check label "stories" is a parameter name, not the type, so it stays.

I am doing a straight rename rather than reshaping the mapping. The behaviour is meant to stay identical. Keeping the explicit throw as the fallback preserves the reminder that any new subtype needs its own branch. Two types named StoriesState now sit side by side, one under StoriesView and one under DashboardViewModel, so I keep both references fully qualified to avoid confusion. Other places that use the old name still need checking. A test should confirm that AvailableStories maps to a StoriesList with the same stories and that NoStories returns the same StoriesEmpty instance.